The team endpoints in TeamApi cannot be used as coroutine calls. Each method takes a final callback parameter of an unclear type, T8.d_2, instead of the standard Kotlin continuation. Kotlin callers cannot call these methods as suspending functions, and Retrofit probably does not treat them as suspend methods. That means accept and decline invitation, create, update, delete, leave, invite and both listings probably fail as soon as they are used. Every method in this interface should work as an ordinary suspend call. Routes, HTTP verbs, path ids, bodies and response envelope types must stay exactly as they are. The other API interfaces in the package need the same fix.

Every method in TeamApi has the same shape. It returns Object and takes, after its path and body arguments, a last parameter typed T8.d_2<? super ApiResponse<…>>. It is unclear what that type is. What matters is that it is not kotlin.coroutines.Continuation. Retrofit probably decides whether a method is suspending by checking whether the raw type of the last parameter is Continuation. If that check fails, it treats the parameter as an unannotated argument and rejects the method when it parses it. For the same reason, Kotlin call sites cannot call these methods with plain suspend syntax. SavedSearchApi, RecurringTaskApi, TaskApi and SupportApi have the same problem, so I am fixing all of them together rather than only TeamApi.

The narrowest fix is to import kotlin.coroutines.Continuation and retype the last parameter. I keep the ? super ApiResponse<X> wildcard unchanged, because Retrofit reads the response type from that lower bound. I did consider rewriting the interfaces in Kotlin with the suspend modifier, or writing a custom CallAdapter that understands the odd type. The first is a larger move that touches every file's language and build setup. The second keeps a nonstandard type at the call sites and still leaves Kotlin callers stuck. Swapping the type keeps the annotations, paths and argument order exactly as they are now.

A few cases need care. listTeams and listMyInvitations have the continuation as their only parameter, so it has to be recognised even without a preceding argument. updateTeam uses PATCH and returns TeamEnvelope, like createTeam, while the other mutations return MutationStatus. That distinction has to survive the change. createTeam, sendTeamInvite and updateTeam send a Map<String, String> body, and that stays as it is. The invitation actions are keyed by invitationId, not teamId. I still need to search the project for any remaining references to T8.d_2, including other interfaces and any Java callers that pass that type explicitly. Those callers would no longer compile and need to move to a Continuation or a Kotlin suspend call.

A test should build the real Retrofit service against a mock server and call each TeamApi method inside a coroutine. It should assert the HTTP method and path for each one: POST for accept, decline, create, leave and invite; DELETE for deleteTeam; PATCH for updateTeam; GET for both listings. It should also assert the form of the map body, and that the response decodes into the expected envelope. A cheap reflection check over every method in these API interfaces should confirm that the last parameter's raw type is Continuation, so the problem cannot quietly come back.